The SQM upload helpers, starting with FalsePositiveHelper and its siblings for Fhis, iSeel diagnostics and ACA diagnostics, still send their log output through the Logger2 class in com.sollevel.util. The rest of the code base is standardising on the Logger class in that package. These helpers should use it too, so that logging from one module goes through a single facade and is filtered and routed the same way. The messages, log levels and tags should stay exactly as they are. Only the logging entry point should change.

FalsePositiveHelper imports com.sollevel.util.Logger2 and calls it in every failure and status path. In closeReader an IOException is logged with Logger2.error. In the send routine Logger2.error covers a rename that throws SecurityException, the oversized-or-empty file case (filesize above 350000L or equal to 0, where the file is deleted first), and the two "buffer creation failed" catches. Logger2.debug marks the start of the upload when the URL is non-empty. In the upload-result handler, Logger2.error reports a failed delete, a SecurityException, a non-success HTTP status and the response body, and Logger2.info reports the "Successfully sent SQM False Positive records" message.

There is no functional bug here. The problem is that these helpers use a second logging class while the project is moving to one. FhisHelper, IseelDiagHelper and AcaDiagnosticHelper have the same Logger2 dependency, so I'm treating this as one sweep across the SQM helpers rather than a fix to a single file. I'm changing the import from Logger2 to Logger and renaming every call site. The arguments stay exactly as they are: the same tag, format strings and String.format calls. One option would be to keep Logger2 as a thin delegate, but that leaves two entry points in place, which is the thing I want to remove. Another option would be to tidy up the messages while I'm in here, such as the double space in "Sending False Positive  records" or the mixed use of String.format and varargs. I'll leave those alone so that anyone scanning the log output sees the same text before and after.

The main point to check is that Logger really does offer the same method shapes Logger2 did. FalsePositiveHelper uses error(tag, String), error(tag, String, String), debug(tag, String) and info(tag, String). The sibling helpers also call error(tag, Throwable), info with trailing varargs, and the short forms e and i. If Logger lacks any of these overloads, the code either fails to compile or resolves to a different overload with other formatting. That probably needs a look at Logger before I rely on it. I also need to confirm that the severities line up, so that debug still ends up filtered at the same level it was before.

Beyond the four helpers I know about, I'll search the project for any other remaining imports of com.sollevel.util.Logger2. Once nothing references it, I'll decide whether to delete the class or mark it deprecated. A partial migration would leave the two-facade problem half solved.

Tests should pin down that the behaviour is unchanged. The oversized or zero-length file is still deleted and the method returns early. A rename that throws SecurityException still aborts the send. On a non-success status the response data is still logged only when it is non-null. A successful upload still deletes the send file and logs success even if the delete fails. If there is a way to capture Logger output, a test could also assert that the error and info messages appear at the expected levels with the same text.